The view-binding call sites are full of explicit `(AppCompatTextView)` casts on fields that are probably already typed as text views. The casts add noise and hide the real types from readers. They should go wherever the binding field's declared type already has the method being called, and behaviour must stay exactly the same.

In CleanCheckTask's callback, the code casts `binding.sizeText`, `binding.unitText` and `binding.actionText` to `AppCompatTextView` before calling `setText`. A cast only matters if the field's declared type lacks `setText`. For `unitText` and `actionText` I expect the declared type already supports it, so those casts are probably redundant. I still need to confirm this against the CleanCheckBinding declaration. I leave the `sizeText` cast alone for now, because its declared type may be more general. The same goes for similar casts elsewhere, such as `binding.type` in TrafficActivity and `systemVersion` in DeviceInfoActivity.

The other option is a blanket removal of every cast. That risks compile errors where a field is typed as a plain `View`, so I go field by field. The same cleanup runs through several other activities and adapters, and each removal needs its binding type checked. Nothing changes at runtime. The check that matters is that everything compiles and that the size, unit and skip/clean labels still render as before.